In PairingViewModel, the state update inside the onSuccess handler of store.reconnect(device) is indented at the same level as the call itself. This makes it read as though it sits outside the callback. It should be indented like its sibling onFailure block so the reconnect flow is easy to follow.

The reconnect path calls store.reconnect(device) and chains onSuccess and onFailure. In the success branch, the _uiState.update block clears busy and problem. It moves step to PairingStep.Found when the current step is Start or Pairing, and otherwise keeps it. That block is indented one level too shallow, level with the call rather than inside the lambda. The onFailure lambda just below is indented correctly, so the two handlers look inconsistent, and a reader could misjudge where the success lambda ends.

I am only re-indenting the success block by one level. Nothing changes in behaviour: same condition, same fields, same failure mapping via errorFor. This fits the other formatting-only tidy-ups I'm making, such as rewrapping long KDoc and comment lines. No tests need to change, though the existing reconnect tests should still pass as a check.